The interstitial setup in MiravelSimpleAds is hard to read. Its local layout variables are named rl, rll and rlll, which says nothing about which is the full-screen wrapper, which is the wrapper's own params, and which is the ad's centred params. The size calculation also carries a redundant (double) cast on a literal that is already a double. I'd like the method made readable without any change in behaviour: same 75% sizing, same centring, and the wrapper still laid over the activity's existing content rather than replacing it.

Today initSimpleInterstitial builds a RelativeLayout filling the parent and creates a MiravelAdView. It sizes the ad to 75% of each screen dimension, truncated to int, and adds it centred in the layout. It then calls addContentView so the layout overlays the activity's existing content. The names rl, rll and rlll differ by a single letter, so it is easy to pass the wrong params to addView or addContentView. That kind of mix-up would compile fine and only show up as a wrongly sized ad.

I'm renaming them to wrapper, wrapperParams and adParams, which match their roles. I'm also dropping the (double) cast on 0.75, because that literal is already a double. Since screenSize[0] is an int multiplied by a double, the arithmetic and the truncation stay the same, so 1080x1920 still yields 810x1440. I'm deliberately not touching the deprecated FILL_PARENT, the Boolean isGPS parameter or the addContentView choice. Any of those could change behaviour or the public signature, and this pass is meant to be purely cosmetic. The same naming cleanup is happening in related classes, such as the landing page's rootLayout, so the style stays consistent.

All these names are local variables, so nothing outside the method depends on them. A test would be worth having to lock this down. It should check that for a given screen size the ad's layout params are exactly 75% of each dimension, truncated, with the CENTER_IN_PARENT rule set. It should also check that the wrapper added to the activity has fill-parent params and contains the returned ad view.